The camera capture cooldown in the photo capture start packet handler is hardcoded as the literal 600 in two places: the server-side timestamp check and the item cooldown shown to the player. These should come from one named value, so that tuning it cannot leave the two out of step.

When the capture start packet arrives, the handler reads the player's persistent data and compares the current game time against the stored TAG_LAST_CAMERA_CAPTURE. It bails out if fewer than 600 ticks have passed. Otherwise it stores the new time and puts a 600-tick cooldown on the held camera through player.getCooldowns(). The two 600s mean the same thing, but nothing ties them together. If someone changed only one, the client cooldown bar would disagree with what the server enforces. Captures would then be silently dropped, or the bar would hold the player back longer than the server does.

I'll add a single CAPTURE_COOLDOWN_TICKS constant and use it in both places. Its value has to stay 600 so behaviour doesn't change. The comparison stays a strict less-than against the stored tick, which preserves the current boundary. The long subtraction compares cleanly against an int constant, and addCooldown takes it directly. Nearby code gets the same treatment for other magic numbers, such as the network protocol version and the armor durability multiplier. A test should check that a second capture within the cooldown window is ignored, that one made once the full window has passed goes through, and that the item cooldown matches the server window.